The Kraken order and ticker subscribers are written against types and methods with unclear single-letter names: h.o, l, c_2, a(...) and c(). This makes it hard to see which method is the error path, which delivers a value and which completes, or what the exception's a() returns.

I want these classes to use the real library names: the RxJava subscriber and observable API, the support-library Pair, and Retrofit's HTTP exception with its status code. Behaviour must not change, including the 429, 503 and 520 error handling. The goal is code that can be read and maintained safely.

SingleTickerCallback extends h.o and overrides three methods: a(Throwable), a(TickerResponse2) and c(). You can only tell the two a(...) overloads apart by parameter type. The failure path checks whether the throwable is a c_2 and reads its status through a(). A code of 429 becomes ERROR_CODE_0429 and 503 becomes ERROR_CODE_0503, each with a localized message. Any other non-200 code falls to the else branch, which the comment says is ERROR_CODE_0000. A 200 code or any other throwable gives a plain ApiError. Both paths then send an l(element, error) to the callback through a(...) and finish with c(). These calls are really onError, onNext, onCompleted, a Pair and HttpException.code(), but the names hide that.

I am switching to rx.Subscriber, rx.Observable and Observable.OnSubscribe, android.support.v4.util.Pair and retrofit2.adapter.rxjava.HttpException, and renaming the overrides to match. I could just add comments explaining what each a() means. But comments drift, and overloads named a() invite mistakes, such as calling the value method when the error method was meant. Proper names also let the compiler check @Override against the real interface.

This cannot be done one file at a time. SingleTickerFetcher builds SingleTickerCallback and passes it a subscriber, so its call(...) signature, its subscribe(...) call and its onError(null) fallback must change together. The same applies to TradesHistoryObserver and TradeHistoryCallback, which share the pattern and also have the 520 retry flags. The API method that returns the ticker observable, getApi().c(url), keeps its name, but its return type has to be rx.Observable for the assignment to compile. That interface and any other subscribers in the package still need a look.

Edge cases to keep as they are:
- When there is no call, the fetcher calls onError(null). That fails the HttpException check and yields a plain ApiError.
- A null response yields a null MarketSummary and a fresh ApiError.
- onCompleted on the callback itself does nothing.

Tests should pin down that a 429 and a 503 HttpException produce the expected codes and messages, that another non-200 code produces the fallback code, and that a 200 code or a non-HTTP throwable produces a blank ApiError. Each outcome should reach the callback as exactly one onNext with a Pair, followed by onCompleted, and never as an onError.